On the insights release detail screen, the "all stores" state stays stuck on whichever artist was selected when the screen started. When the user switches artist, it keeps showing the old artist's store selection. It should follow the current artist, as the screen's other data already does.

Right now monitorIsCurrentlyAllStores takes the artist id once with first() from preferenceRepository.getCurrentArtistIdFlow(). It then collects insightSettingsRepository.currentSelectedStore for that one id for as long as the scope lives. The doc comment even states this limitation. So an artist change never reaches emitIsCurrentlyAllStores, and the flag can disagree with the rest of the screen, which already tracks the current artist.

I'll collect the artist id flow with collectLatest and, inside it, collect currentSelectedStore for each id. That cancels the previous artist's store subscription when a new id arrives, so a stale emission can't overwrite the new state. flatMapLatest would also work, but nesting collectLatest is simpler here. The function still only launches on Dispatchers.IO and returns. The doc comment needs rewriting. A test should switch the artist id and check that the emitted all-stores value follows the new artist's store setting, and that later changes to the old artist's store are ignored.